The release animation writes the resting hand pose (forward reach, lift, main-hand tilt) as bare numbers that duplicate the casting-arm pose values. If someone tunes the arms, the release's first key no longer matches and the hands jump. The release pose should always start from the casting arms' own resting values.

Right now ReleaseAnimation.hands builds waveOff from literals: 0.30f forward and 0.20f lift, plus CastingArms.offBob and offSweepDegrees. waveMain is built from 0.10f forward and -12 degrees of tilt. The comment says these fields are the first key of every release so the hands start without a jump. That only holds while the literals match what CastingArms uses for the idle wave pose, and nothing enforces it. So I'll read forward, lift and tilt from named fields on CastingArms. I'll keep the sign flip here, so the tilt stays negative. Keeping local copies in this class would just move the duplication somewhere else.

I probably need to add or expose those fields in CastingArms, with today's values. I'll also check that CastingArms' own pose code uses the same fields. Other call sites, such as the 10-tick divisor in ClientCastRelease, are moving to shared constants in the same spirit. A test should check that hands(null, …) at several waveTime values equals the CastingArms wave pose exactly. It should also check that the release's progress-0 key matches that pose.